The SPED file type no longer fits the shared transmission-file contract. That contract and its other implementations, including the signed envelope file, the load action and the PGD message builder, now use one common set of accessor names, but the SPED class still overrides the old ones. It also still calls old helper names on the base class, the logger and the message exception, so the build breaks. SPED files need to plug back into the common contract with exactly the same values and behaviour as before, so that loading, displaying and transmitting them works again.

Today the SPED class extends ArquivoTransmissao and answers every accessor from its private attributes map or from the file on disk. It overrides names like getNiType, getNi, getPeriod, getYear, getUploadCritique, getValidatorData, getFileHash, getSizeWithoutSignatures, getSizeLimit, openStream and isDigitallySigned. Callers such as LoadAction and PgdMessage now ask for getIdentificacao, getNI, getMes, getAno, getCertificado, getAreaReservada, getSignatureExtra, getControlNumber and similar. The signed envelope file already overrides those names. Because these overriding methods are marked @Override, the class cannot compile against the consolidated base class, and the SPED path fails to build.

The cause is only the naming. The values are correct, so I keep every body as it is and change only the signature names to the base class's vocabulary. Some pairings are not intuitive, and I match them by the attribute each method reads. The upload critique becomes getCertificado, the file hash becomes getSignatureExtra, the MD5 getter getContentBytes becomes getHash, the size limit of -1 becomes getControlNumber, the PA version text becomes getEnvelopeExtra, and getFileLength and getFileSize become getTotalSize and getSize. I could add adapter methods that keep the old names and delegate to the new ones. That would leave two vocabularies and make the map harder to audit, and nothing in the class needs the old names once the internal call sites move over.

Those internal call sites matter as much as the overrides. prepare calls getContentBytes. The signature-count check and computeHash both use getSizeWithoutSignatures, and computeHash wraps openStream in a PrefixInputStream. All of these have to point at the renamed methods or the class will not compile. The constructor's validarTipos becomes verificarParametros, which is what the signed envelope file now calls. The logger call moves from log to registrar. In the ErroAoLerAssinatura branch the MensagemException call changes from notificar to registrar, matching the registrar already used in the corruption check. That is probably a real change in how the error surfaces, from notifying to recording, so the catch path needs a look.

isAlternativeFormat is the odd one out. No base-class method corresponds to it any more, so I keep the method, which still returns false, and drop its @Override instead of inventing a name. Whether anything still calls it needs a check.

Some edge cases carry over unchanged. getSistema and getNome still throw UnsupportedOperationException. LoadAction catches that exception around getNome but calls getSistema directly, and that caller path still needs a look for SPED files. getSistemaDNF, getExercicioPGD, getExercicioArquivo and getVersaoPGDAtual still return null. The hasSignature override still returns true unconditionally. getRetificadora still unboxes the retificador attribute and will fail if that entry is missing. getAttributes still builds the extensions map from the attributes.

Beyond compiling, a test should build a SPED file from a known attribute map and assert four things. Each renamed getter returns its original attribute: NI, tipoNI, idArquivo, periodoCompetencia, anoCompetencia, criticaPendenciaUpload, dadosValidador, dadosValidadorChave, hashArquivo, tamanhoArquivoSemAssinatura, UF and versaoPATexto. getControlNumber returns -1. hasSignature and isCertificavel return true. getSistema and getNome throw. A second check should confirm that getTotalSize and getSize both equal the file length. Finally, the corruption check, which compares getTamanhoAssinado with the file length when there are signatures, should still reject a file whose length equals its unsigned size.